In the UI tests, the call log checkbox on the home screen stays disabled even after permissions are granted. The test setup only grants READ_CALL_LOG, but the home screen also asks for write access to the call log. The tests should grant what a user would grant, so that the call log option becomes enabled and the backup screen test can rely on it.

grantPermissions in UiTestBase currently grants the contacts permissions, read and write external storage, and READ_CALL_LOG, but not WRITE_CALL_LOG. The home screen probably checks both call log permissions before it enables callLogCheckBox. So under Robolectric the box stays disabled, and BackupScreenTest ends up asserting that it is disabled, which is not what a real user sees after granting. On targets below API 26, granting one permission grants the whole group, so a user who allows call log access gets write along with read. The helper should do the same.

I could relax the check in the activity instead. But the app really does need write access, so the better fix is to grant WRITE_CALL_LOG in the shared helper. I'll note the grouping behaviour in a comment there. BackupScreenTest then has to flip its assertion to assertTrue on callLogCheckBox.isEnabled(), so the test pins down that the call log option is usable once permissions are granted.